ComponentFactory3 has a binding, number 529, with nothing behind it in the action factory. No file in the slice reads its value, but the binding still has to be produced. It should be created from its six inputs: an account holder, a request handler, an untyped object, an app settings holder, a clock and a provider. Its value should keep those inputs so the component graph stays complete and consistent with sibling bindings.

Today ActionFactory ends with a nested holder class whose constructor stores fields such as getExperimentHolder2, and it has nothing for binding 529. Since nothing in the slice consumes that binding, I have no reader to tell me what shape its value should take. The honest choice is to keep exactly what it is built from: AccountHolder, RequestHandler, an Object, AppSettingsHolder, Clock2 and AnyProvider. I add a static create method that returns an immutable value class with one public final field per input. This matches the pattern used elsewhere for unread bindings, such as the player, sync and watch modules. I considered collapsing the inputs into a marker or returning null, but that would throw away information a future reader may need.

The constructor stays package-private so only code in the factory's package builds the value. The Object parameter's real type is unclear, so I keep it as Object. The component wiring for binding 529 probably needs to call this method, and I still need to check that. A test should confirm that create hands each argument, in order, to the matching field.